The licensing entry points in JoltPdfProduct still call the shared JarSignChecker helper for their jar-signature guard. The product packages are moving to their own per-product signature checkers (JoltOcrProduct is getting the same treatment), and JoltPdfProduct should follow so it no longer depends on the shared helper. The wanted outcome is that all five guarded entry points use the PDF encoder package's own checker. The three LicenseValidator-based methods and the two ProductMetadata-based methods must keep exactly their current results, exception types and message strings.

Right now JoltPdfProduct calls JarSignChecker.isAtalaSigned in five places. Three guard calls that pass LicenseValidator.class: one throws IxlezaLicenseException with strings[3] before throwIfNotLicensed, one throws with strings[2] before containsFlag, and one returns false before isLicensed. The other two pass ProductMetadata.class and throw a plain RuntimeException with strings[0] or strings[1] around setData and getData. Each guard is skipped when LicenseValidator.byPassJarSignCheck() is true. The goal is to stop depending on the shared JarSignChecker and use a checker that belongs to the PDF encoder package, as the OCR product now does with its own checker.

I'll import SignatureChecker from com.ixleza.products.joltpdfencoder and swap the class name at the five call sites. Nothing else in those conditions changes: same short-circuit on byPassJarSignCheck, same class argument, same exception and string index. I could write the fully qualified name inline, but an import keeps each condition as readable as it is now, and the file already imports other com.ixleza.products types the same way. I'm not reshaping the conditions into the nested-if style the OCR product uses. That would be churn with no change in behaviour.

This only compiles if SignatureChecker exists in that package and exposes a static isAtalaSigned taking a Class and returning boolean, the same shape the existing calls expect. Whoever is adding it needs to confirm that. It also needs a look whether anything else in the PDF product still references JarSignChecker, and whether that class is meant to be removed afterwards. Any remaining caller would break at that point. The per-product checker probably needs to produce the same answer the shared one did for these two classes, or the guarded methods would start refusing or returning false.

A test should pin down that, with the bypass enabled, all five entry points behave exactly as before: they delegate to LicenseValidator or ProductMetadata and return their results unchanged. The test should also check that when the guard fails, each method still produces its current outcome: the matching exception type with the right strings entry, or false from the isLicensed path.